The crash loop counter only resets when a later process starts outside the startup window. If the app survives startup and then crashes much later, the next launch still counts it as a startup crash and may falsely flag a crash loop. Once the app outlives the startup window, the counter should be cleared.

Right now, on startup, CrashLoopMonitor checks whether the process is still inside startupWindowMs of its creation time. If so it writes readCount() + 1, otherwise 0. After that it records the metric through metricRecorder. Nothing ever marks that a process made it through the window. A process that starts, runs fine past startup, and then crashes leaves the count raised, so the next startup adds to a stale value. What I need is to reset the count to 0 once the current process has lived past the window.

My plan is to post a delayed task on the main Looper for the time left in the window. When it fires, it hands writeCount(0) to the same executor, so storage writes stay off the main thread and in order with the other writes. The time left comes from StartupTime.getProcessCreationMs(). It is clamped at 0 when we are already past the window, and it is 0 when the creation time is unknown, which fits the existing logic that treats an unknown start as "not during startup". A test should check that the count goes back to 0 after the window passes and stays raised if the process dies before then.